The comment reply adapter records whether each comment group is collapsed or expanded by storing the bare numbers 1 and 2 in its group-state map. Nothing in the code says what those numbers mean, so a reader has to trace every write and the comparison that chooses between "点击收起" and "展开更多回复". The sibling comment adapter has the same habit. Both adapters should name these two states clearly and use the names the same way, without changing any expand or collapse behaviour.

In this adapter, typeGroupMap maps a group index to one of two values. On the first pass, guarded by first_flag, every index up to mItemList.size() gets 1. The collapse listener also writes 1, then clears typeTapOnclickGroupMap for that group "to return to the origin". The expand listener writes 2. When the row is bound, the label shows "点击收起" only when bean.getChild_comment().size() is at most type_index_numb and the stored integer equals 2. Otherwise it shows "展开更多回复". So 1 means the initial or collapsed state and 2 means expanded, but that meaning lives only in the literals. The other adapter repeats the same four spots, and the two could easily drift apart.

I will replace each literal with a named value, GROUP_OPEN_ITEM_1 and GROUP_OPEN_ITEM_2. That covers the initial fill, both click handlers and the label comparison, in both adapters at once, so they stay consistent. I am keeping plain int constants rather than switching to an enum or a boolean map. The map's other readers still need checking, and an int keeps the stored values identical. The constants must hold exactly 1 and 2 and be primitive int. The `integer == ...` test probably unboxes an Integer read from the map. If the constant were a boxed Integer, == would compare references, and the label logic could quietly break. I also need to make sure both adapters can see these names, wherever they end up being declared.

This is a pure renaming. A test should pin down the label: after an expand tap, once all child replies fit under type_index_numb, the label reads "点击收起". After a collapse tap it reads "展开更多回复" again, and a fresh first bind starts every group in the open-item-1 state.